The problem list for a document is too broad. It shows validation problems that belong to other resources, such as included or referenced schema files, next to the document's own problems. It also always drops temporary problems, even when the caller asks to keep them. The list should respect the caller's temporary-problem setting and should report only problems for the target resource.

Right now the loop over `problems` calls `getProblem(i, true)`, so temporary problems are always filtered no matter what the caller's `filterTemporaryProblems` asks for. That argument has to be passed through instead of the hard-coded true. The second issue is that validation problems can carry an underlying resource that differs from the document we're collecting for, probably from schema validation of included files. Today those slip into the result with offsets that don't belong to this document.

I'll check whether a problem is a `ValidationProblem` through `ObjectHelper.isSafeInstanceOf`, using a class cached in `validationProblemClass` and loaded lazily by name, rather than a plain instanceof. That keeps the dependency on the schema package loose. I still need to confirm that the field and `loadClass` exist, and how `loadClass` behaves when the class is missing. Skipping happens only when both `problemResource` and `targetResource` are non-null and differ according to `EclipseResourceUtils.isPathEquals`. Null resources keep the problem. Tests should cover a foreign-resource problem being excluded, a same-resource or null-resource problem being kept, and temporary problems appearing when filtering is off.